The ViewHolder constructor, like other view lookups across the app, wraps each findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the generic findViewById, those casts are redundant. They clutter the code and set off lint warnings. The lookups should read cleanly while binding the same views as before.

The ViewHolder constructor now looks up its TextViews and the LinearLayout `ll` with findViewById and casts each result explicitly. Since findViewById is generic over View subtypes, the target field's type already fixes what comes back, so the casts add nothing. I'll drop them and keep the field assignments and resource IDs the same. `tv_bilv` is assigned twice from R.id.tv_bilv. That is harmless, and I'll leave it alone so this stays a pure cleanup. I'm not restructuring the holder or moving to view binding either, since that would widen the change well beyond removing casts.

The cast inference works only when the target is a typed field or variable. An argument to an overloaded method could be ambiguous, but here every call assigns straight to a field, so that isn't a concern. The same cleanup applies in Fragment03, YuJingGnegDuoActivity and TestSectionedAdapter, including their inner ViewHolders. Other files probably need a look for the same pattern. Behaviour shouldn't change. A quick check is that the project still compiles and the alert list rows bind and show text as before.